The event that the player broadcasts when a song starts or stops playing is named as if it carried general song flags. It only signals play state. Subscribers across fragments, activities and the music service should refer to it by a name that says what it means, so readers aren't misled.

Every subscriber that reads this event reads the same fields, `event.playing` and in places `event.song`. They use them to toggle play icons, rebuild the player bar, update the notification and request audio focus. The name `SongFlagsEvent` suggests favourite or download flags, and that hides its real role. In DiscoverFragment3 the handler loops over the adapter items to update cards of type 1004 by play state. A name like `PlayStateEvent` matches this. I'm renaming the class rather than adding a new one, so there is no period with two parallel events that publishers might split across.

This is a rename only. Handler bodies and thread modes stay as they are. Every import and `onEvent` parameter has to change together: DiscoverFragment3, VideoListFragment, SearchSongFragment, LocalDownloadFragment, the song list fragments and activity, PlayerBarFragment, PlayerWrapFragment, MainActivity2 and MusicService. The event class itself and whatever posts it, probably the player code, also need a look. EventBus matches subscribers by parameter type, so if any subscriber were missed it would simply stop receiving the event. The build would still compile as long as the old class remained. A test should check that posting the event still reaches each subscriber.